When a device sale is changed and replaced with a new one, any IMEI record still linked to the old sale keeps that link, unless it is the same IMEI reused. Only the new device's IMEI should point at a sale afterwards, so stale links must not survive.

Today the code inserts a new TDEVICESALES row with a fresh id. When an old record exists, it marks the previous sale (ds.getDeviceSales()) with STATUS = CHANGED. It then sets DEVICE_SALES_ID = id on the TSTKDVCIMEI row matching ds.getImei(). If the replacement uses a different IMEI, the old IMEI row still carries DEVICE_SALES_ID pointing at a sale that is now CHANGED. That IMEI probably looks permanently taken. So, inside the same old != null branch, I clear DEVICE_SALES_ID on whatever TSTKDVCIMEI row references the old sale id. That makes the existing single statement a braced block.

Order matters. The clearing has to run before the new IMEI is linked. If the same IMEI is reused, it is first cleared and then relinked to the new id, so nothing breaks. I clear by sale id rather than by old IMEI because the old IMEI value may not be available here. TSTKBARCOD may have the same stale-link issue, which still needs a look. A test should change a sale to a different IMEI and check that the old IMEI's DEVICE_SALES_ID is NULL while the new IMEI holds the new id. A second test should reuse the same IMEI and check that it ends up linked to the new id.